The eight record-side text widgets on the level survey fragments carry names such as backSightLimitBinding and heightDiffBinding. Those names say nothing about the rod readings the widgets actually hold. They should be named after those readings so the index wiring and list order are readable and hard to get wrong.

In the base fragment, the eight LevelTextWidget fields are declared next to editWidget1 through editWidget8. Their names (backSightLimitBinding, foreSightLimitBinding, backSightErrorBinding, heightDiffBinding, backSightValueBinding, foreSightValueBinding, totalDistanceBinding, distanceBinding) read like computed check values. In setupUi, though, each one is bound to a raw reading on remoteLine: gxHTop, gxHBottom, gxHCenter, gxQCenter, gxQTop, gxQBottom, gxQFuCenter and gxHFuCenter. The comment already lists the order as back top, bottom, base; fore base, top, bottom, aux; back aux. The names contradict both. This makes the per-page index assignments, such as LevelRecordPanelFragment giving index 1 to what is really the fore rod top, very hard to check.

I am renaming the fields in that same order to backRodTopValue, backRodBottomValue, backMidValue, foreMidValue, foreRodTopValue, foreRodBottomValue, foreAuxMidValue and backAuxMidValue. This is a pure rename, so no index or list order changes. Every subclass that assigns or lists these fields needs the same rename: the station edit fragment, both record fragments, LevelPage's lineItems, and probably other pages too. The comments that cite names as examples need updating as well. Compilation catches any missed reference. A test should confirm that each page's pointValues and lineItems order, and its index values, are unchanged.